The static add helper on EarPagerFragment takes parameters named index, cateGory and activitys. Those names mislead callers, because the int is really passed to setQcsId, and they read like typos. The helper should have accurate parameter names, and the adapter's setData parameter should get a meaningful name too, so call sites and the code read clearly.

Today add(containerViewId, index, cateGory, position, list, activitys) begins a transaction on the activity's support fragment manager. It instantiates EarPagerFragment and sets its fields directly: setQcsId(index), mCategory, isCollect(true), questionList and mPosition. The name index suggests a list position, but the value is a qcs id, and position already holds the list index. That invites mixing the two up. cateGory and activitys are simply misspelled. I'm renaming them to qcsId, category and activity. Parameter names aren't part of the Java call signature, so callers don't need to change, and behaviour stays identical.

In the same spirit, EarAdapter.setData's parameter x becomes questions. That method keeps the caller's list itself and does not copy it, and the doc comment already explains that. I'm not renaming the fields or changing how they are set, so the scope stays small. There is nothing new for a test to pin down beyond the existing behaviour still compiling and running as before.